Every place that opens, imports or produces a document clears the stored entry for its path through a call on the DocsStore object. That deletion should be reachable as a single top-level operation in the filescan package, so every caller goes through one shared entry point and no longer depends on a DocsStore member.

Right now uriLoadSafeCoroutine copies the incoming Uri with UriFileCopier on the IO dispatcher. It then calls DocsStore.deleteByPath with the copied path, falling back to an empty string when the holder is null, and only after that hands off to ITPSelectTask on the main dispatcher. The same member call appears in the Office reader loader, the search opener, the merge selector, the tools import, and the compress, merge, extract and images-to-PDF jobs. I am moving deletion to a top-level deleteByPath in app.filescan, so each of these sites needs the new import and the unqualified call.

Here the edit is only the import and the call site. The empty-string fallback and the ordering before the main-thread hop stay as they are. The DocsStore import probably becomes unused in this file, but I leave it for now. Tests should pin down that an empty path still reaches the delete without throwing, and that the entry for the copied path is gone before the select task runs.